The service methods for order detail and routes have numbered suffixes: getOrderDetail2, getRouteDetail2 and finishRoute3. The numbers say nothing, so callers have to guess what they mean. I'd like each method to carry the plain name of the APIService endpoint it forwards to, and every caller, tests included, updated to match.

Right now OrderDetailService.getOrderDetail2 forwards the params map unchanged to APIService.getOrderDetail. RouteService.getRouteDetail2 forwards to APIService.getRouteDetail, and finishRoute3 forwards to APIService.finishRoute. The suffixes carry no meaning I can find. It's unclear why they are there, and they make the wrappers look like variants of something else. The fix is to rename each interface method and its override to the endpoint name. The bodies keep the same APIService call. BikeServiceImpl.finishRoute2 also reaches APIService.finishRoute, but I'm leaving it alone here and only updating its comment that points at RouteServiceImpl, plus the class comment in RouteServiceImpl.

The callers have to move too. RoutePresenter uses getRouteDetail2 and finishRoute3, TrackPresenter uses getOrderDetail2, and RideTest's endRide helper and its order-result check call these methods directly. Other files probably reference the old names as well, so I'll search the whole project before building. Since this is a pure rename, behaviour shouldn't change. The ride test should still show that the result screen's total time, price and distance match what getOrderDetail returns from the server.